The TopicActivityMemberTest collect-button test is flaky. It assumes the first newly shown dialog is the member chooser, but the picker's update-offer dialog can appear first. The test should find the chooser whatever the order, so it stops failing for reasons unrelated to the behavior under test.

Right now the test records how many dialogs ShadowDialog has shown, clicks topic_detail_title_collect, and idles the main looper. It then takes the dialog at index `shown` as the chooser, trusting that it appears before the picker's update offer. That ordering is not guaranteed. When the update offer comes first, the test inspects the wrong dialog, and the assertion on the "member10002"/"member10001" entries fails.

I'd rather not hard-code a different index, because the order can go either way. Instead I'll walk only the dialogs shown after the click, from `shown` to the current size, and pick the one whose decor-view texts contain "member10002". That identifies the chooser by content, not position. If no dialog matches, chooser stays null and the test fails with a null dereference. That is acceptable as a failure signal, though not a pretty one. The existing assertions and the item click on the chooser's ListView stay as they are.